The default-argument constructor of SymptomDetailedAdapter still takes its marker parameter as the opaque type gf.f_2. That type is unclear to readers, and the adapter does not match the Kotlin runtime type its callers use. Give the constructor the proper marker type from kotlin.jvm.internal, as is being done across the other adapters and classes.

SymptomDetailedAdapter has a synthetic default-argument constructor taking a List, an int mask and a trailing marker. If bit 0 of the mask is set, it ignores the list and delegates with a new empty ArrayList. Otherwise it passes the list through, so null is accepted when the bit is set. The marker is never read. Its declared type, gf.f_2, is an unclear name. Sibling classes such as PreferenceAdapter, EditPreferenceAdapter, ExpirableCache and ConversationsException are moving the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. This adapter should do the same, so any caller that passes a DefaultConstructorMarker (usually null) resolves to this constructor.

The change is only to the import and the parameter type. The mask logic and the delegation stay as they are. I also drop the gf.f_2 import if nothing else in this file uses it. A test should show that a mask with bit 0 set and a null list gives an empty adapter. It should also show that a mask of 0 keeps the given list. Call sites that cast null to f_2 probably need to be checked.